The generated radio activities, this one included, don't agree with each other or with the shared helpers. Each screen calls theme, colour, label and ad helpers under its own names. Dialogs, the permission check and the refresh spinner go through support-library calls whose single-letter names say nothing about what they do. As a result the screens drift apart, are hard to read and break whenever the shared helpers are tidied. I want every radio screen to use the same helper entry points and the readable support-library API, with behaviour unchanged.

Today this activity works out its toolbar icon colours by resolving `R.attr.toolbar_theme` through `ThemeUtils.resolveAttribute` and wrapping the result with `ThemeUtils.obtainTheme`. It falls back to `AppUtils.getThemeColor` when `themeColor` is -1. It builds the share-text fallback from `AppUtils.getAppName` and loads its banner with `AdManager.loadAd`. The sibling screens do the same jobs under other names: `loadBanner`, `defaultThemeId`, `getDefaultTheme`, `getStationName`, `getIconColor` and `getThemeContext`. So the same operation is spelled several ways across files. Those screens are moving to `ThemeUtils.getThemeResId`, `ThemeUtils.getThemedContext`, `ColorUtils.getDefaultColor`, `ColorUtils.getLabel` and `AdManager.loadContentAd`, and this one should match.

The second problem is the support-library usage. The track-info dialog and `showPermissionDialog` are built with `android.support.v7.app.c.a` and chains of `.a(...)`, `.b(...)` and `.c()`. The storage check goes through `android.support.v4.content.a_2.checkSelfPermission`, and the spinner uses `android.support.v4.view.g.a` and `.b`. Why these names look like this is unclear. Whatever the reason, nobody reading them can tell a title from a message, or a positive button from a negative one. I'll switch to `AlertDialog.Builder` with `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The permission check becomes `ContextCompat.checkSelfPermission`, and the spinner becomes `MenuItemCompat.expandActionView` and `collapseActionView`. That needs the `ContextCompat` and `MenuItemCompat` imports.

I could keep thin local wrappers in each activity, but that would preserve the drift I'm trying to remove. Renaming the calls to the shared helpers keeps every screen on one entry point. I mapped each old call by what it does. The expand call replaces `g.b` in `startRefreshSpinner`, and collapse replaces `g.a` in `stopRefreshSpinner`, which fits the start/stop pairing. In the permission dialog the same `listener` goes to both buttons, and `cancelListener` goes to the cancel callback. Since I now pass explicit `android.R.string.ok` and `android.R.string.cancel` labels, I need to confirm those match what users currently see.

Several edge cases must not change. If `R.attr.toolbar_theme` doesn't resolve, `getThemeResId` must still yield 0 so the `theme != 0` guard keeps the previous icon colour, as the comment says. The secondary colour still defaults to `toolbarIconColor` before the guarded override. The -1 sentinel check on `themeColor` stays as it is. The dialog's OK click and its cancel path both still clear `showingTrackInfo`, so the track info isn't reopened after recreation. `AdManager.loadContentAd` is used in both `onCreate` and `onDelayedAdLoad`, so both load paths stay the same.

Beyond this file, the other radio activities get the same treatment. The helper classes must actually expose the new names with compatible signatures. For example, `getPrimaryColor` and `getSecondaryColor` have to accept whatever `getThemedContext` returns, and `getLabel` has to take the activity plus a colour or station id. That still needs a look in `ThemeUtils`, `ColorUtils` and `AdManager`. The screens not shown here probably need the same edits too.

Tests should pin down a few things. With and without a resolvable toolbar theme, the icon and secondary colours should match the current results. The share text should fall back to the `listening_to` string with the label when there is no now-playing text. The track-info dialog should show its title and view, and clear `showingTrackInfo` on both OK and cancel. The permission dialog should route both buttons to the listener and cancel to the cancel listener. The spinner should expand and collapse the refresh item, or defer through `progressWhenReady` when the item is null.